Stopping the web console does not reliably shut it down. After a stop, and especially after a quick stop and start, a listener thread from the earlier run can keep going, open a fresh socket on the port, or leave a socket open that nobody closes. Disabling the plugin should leave the web console's socket closed. Stopping and starting again should leave exactly one live listener, belonging to the latest start, with no old thread taking back the port.

Right now the listener thread loops on `webSettings.WebService` alone. Each pass of the outer loop creates a new `ServerSocket(Port)` and stores it in the shared `webSettings.serverSocket`. The stop path sets `WebService` false, nulls `WebKey` and closes whatever socket is stored. Nothing orders these two sides. If stop runs while the thread is between its flag check and the assignment, stop closes an old or null socket, and then the thread publishes a new one that stays open. If a start follows quickly, the flag is true again, so the old thread sees no reason to exit and competes with the new one. The old thread also never closes its own socket except through the shared field.

I'll tie each thread to the start that created it. `WebKey` is probably set fresh on each start, so I capture it when the thread begins and only loop while it still matches. The socket goes into try-with-resources, so the thread closes its own socket whenever it leaves, however it leaves. The assignment to `serverSocket` and the key check then share one lock with the stop block, the class monitor of `WebSettings`. That way stop either sees the new socket and closes it, or the thread sees the cleared key and returns without publishing anything. A volatile flag alone would not close that window.

A test should start the web console on port 0, wait until `WebSettings.serverSocket` is bound, shut the server down, and assert the socket is closed. Repeated start and shutdown cycles should then run cleanly after it.